ProfileHeaderPeer still declares its notice and text-block extension locals with the old ExtensionKey type. Elsewhere, extension descriptors are now typed as Descriptor, so this file is out of step. It should match so the project builds consistently and reads one way.

In ProfileHeaderPeer, two spots hold an extension descriptor in a local typed ExtensionKey. One is Notice.DESCRIPTOR, taken while building the notice item. The other is TextBlock.descriptor, taken while building the block options. Across the other callers, ProfileHeaderDataSubscriptionCallbacks and PostMediaSet, the descriptor locals now use Descriptor, and the inner field key is cast to ContextKey. Keeping ExtensionKey here leaves this file on the old type, and that probably no longer lines up with what Notice.DESCRIPTOR and TextBlock.descriptor declare.

The smallest fix is to retype these two locals to Descriptor. I am not touching the builder logic around them, such as the createBuilder and makeMutable calls. I still need to check how these locals are used further down in this file. If they are passed where an ExtensionKey is expected, or their descriptor field is cast, those uses need the same move to ContextKey. The main check is that the file compiles. A test that builds the notice and text-block items and confirms they carry the same extension values as before would pin the behaviour.